The binding implementation for the large custom-words layout is hard to read. Its constructor and setPresenter parameters carry opaque names like paramDataBindingComponent, paramView, paramArrayOfObject and paramPresenterCustomWords. executeBindings also keeps a local that is never used and ends in a redundant return. The sibling binding classes are being brought to a readable, consistent style, and this one should match them: meaningful parameter names and no dead statements. Behaviour must stay exactly as it is today.

Today the class passes the constructor inputs through as paramDataBindingComponent, paramView and paramArrayOfObject. It casts array slots 2, 1, 3 and 4 into the superclass fields and slot 0 into mboundView0. setPresenter only assigns the field and raises no dirty flag. executeBindings copies mDirtyFlags into a local l under the lock, never reads it, zeroes the flags and returns. None of that is wrong. It is just noise that hides what the code does, and it differs from the style I'm adopting in the other binding classes (ActivityCustomWordsBindingImpl, ActivityAboutBindingImpl, SettingsLargeBindingImpl).

I'll rename the parameters to bindingComponent, root and bindings. That matches the sibling classes, so the constructors read the same everywhere. In setPresenter the parameter becomes presenter, which shadows the field. So the assignment must become this.presenter = presenter, or it would silently assign the parameter to itself and the field would stay null. That is the one edge to get right here. I'll drop the redundant cast parentheses. In executeBindings I'll remove the unused local and the trailing return but keep the synchronized reset, because the lock is what coordinates with markAllDirty and hasPendingBindings. I won't add listener wiring or dirty-flag handling here. That would change behaviour, and the comments describe this layout as deliberately inert.

The cast indices must stay exactly as they are: 2, 1, 3, 4 for the superclass arguments and 0 for mboundView0. The large layout orders them differently from the regular one, so copying the sibling's order would be a real bug. A test should inflate the layout and assert the buttons, edit text and recycler view resolve to the right ids. It should also check that setPresenter stores the instance and that hasPendingBindings is false after executePendingBindings.